Every Robolectric test that opens VideoAlbumActivity repeats the same app-start preparation by hand: getting the application, registering it with AppRunTracker, marking the privacy dialog as already agreed, and sometimes initialising ResourceConfig. The copies have started to differ, and a change to start-up would mean editing each one. We want a single shared way to prepare the app so these tests stay in step.

Right now VideoEditorTest gets the application from RuntimeEnvironment.getApplication(), registers it with AppRunTracker for MyFramework2App, and adds the "private_dialog_2.3.20" guide status through UserPrefs. Only then does it build VideoAlbumActivity. The same block appears in VideoAlbumActivityTest, LocalMusicPageTest, VideoPreviewAddTest, CommunityFilterSiteTest and SnippetEditPageTest. ClipToolPagesTest also calls ResourceConfig.init, so the copies have already drifted. The steps mimic what MyApplication does at start, and the privacy version string is hard-coded in each copy. Bumping that version, or adding a start step, would mean hunting down every copy.

I'll put these steps in a helper, StartTestSupport.setUpApp() in cn.garmevio.interphoto2, which returns the Application. Each test calls it in place of the inline steps. I keep the permission granting in the tests, since that is a per-test choice and not app start-up. I'm not moving the setup into a shared base class or a @Before rule, because several tests do this in static helpers like start() or openEditor(). Because ClipToolPagesTest needed ResourceConfig.init, the helper probably has to do it too. I need to check that running it for every test doesn't change their behaviour. Once the steps move, the now-unused imports of MyFramework2App, AppRunTracker, UserPrefs and RuntimeEnvironment go. The existing tests passing unchanged is the real check that the helper reproduces the old start state.